After 2FA is enabled during BOC login, a new token returned by the server is applied but not kept for later fallback. Also, when login fails, the saved login info is cleared from a background callback. Keep the returned token consistent, and clear login info safely on the UI thread.

In the 2FA-enable response path, ResponseHandler.Checker returns a body. When the body is non-empty, the code sets it as the application token but leaves tmpToken holding the old value. Later code that falls back to tmpToken would then restore a stale token. Assigning the body to tmpToken before calling setToken keeps both in step. In the two failure branches, clearLoginInfo() is called directly from what is probably a network callback thread. The nearby else branches already go through uiHandler.post, which suggests clearLoginInfo probably touches views or UI state. Running it off the main thread risks a crash or a race.

I'll wrap both clearLoginInfo calls in uiHandler.post, matching the existing pattern, rather than use runOnUiThread or make clearLoginInfo thread-aware. One edge case: the posted clear now runs after the callback returns, so anything that runs in between still sees the old login info. Tests should check that tmpToken equals the returned body after a non-empty response, and that clearLoginInfo runs on the main looper in both failure branches.